When the lock screen saves the current notifications, each stored record loses its app name, and notifications from different apps that share a notification id probably collide. The restored list must keep every notification's app name, id, title and text intact.

The save loop in MyNotificationService clears the database and turns each NotificationData into a NotificationRecord. It puts the app name into the content field, which the later content handling probably overwrites. It also puts the notification id into nid, which looks like the record's own row key, since the repository deletes by getNid. Two notifications with the same id from different packages, which is normal, would then probably clash on insert. Reading the records back needs getAppName and getNotificationId, so the fix is to set the app name with setAppName and the id with setNotificationId, and to leave nid for the database to assign. I am not adding a uniqueness rule on the id, because the key, not the id, identifies a notification.

NotificationData now lives in ios.notification.center.ui.model, so the import follows it. I also declare the list as an ArrayList, since insertAll appears to take that type. A repository test should store two records that share notification id 7 and check that both survive. It should also check newest-first order and that the app name, id, title and text round-trip.